Flows in the data-sharing permissions update and the settings loading are started through a project-local helper, `flows.FlowLaunching.launchIn`. These call sites should use the standard kotlinx coroutines `launchIn` instead, so flow launching uses the library behavior rather than an in-house copy.

Right now, when the sharing permissions change, `ContentLambda` builds a `MemberSharingInput` and passes `repository.updateMemberSharing(...)` to `flows.FlowLaunching.launchIn`. The scope comes from `com.bumptech.glide.d_2.i1(dataPermissionsViewModel)`, and I take that to be the view model's scope, though the name is unclear. The call is fire-and-forget and returns `Unit` at once. `ComposeUiHelpers` does the same with `settingsUseCase2.loadData`. I want both sites on `kotlinx.coroutines.flow.FlowKt.launchIn`, which is the extension the local helper probably duplicates.

I will keep the arguments, the scope expression and the non-awaited semantics unchanged and swap only the launcher. I would rather not change the helper's body, because then the project keeps its own wrapper. Other call sites of `flows.FlowLaunching` elsewhere still need a look and probably move at the same time. A test should confirm that the update flow is collected in the view model scope and that the call still returns immediately without waiting on the flow.